The full-booking side panel only accepts the concrete state model classes for diner selection, booking completion, time slots and customer details. Meanwhile the rest of the full-booking screen is moving to work against the view-state types in app.bookings.viewstate, so callers cannot hand those state holders to the side panel. The panel should accept those view-state types while keeping its current defaults, so it fits with the rest of the screen and can be previewed as it is today.

CreateFullBookingSidePanel currently types its four state parameters as NumberOfDinersStateModel, FullBookingProcessStateModel, TimesPromotionsDurationStateModel and CustomerDetailsStateModel. It also defaults each to a fresh instance of that class. The surrounding code is being changed to use DinerSelectionState, BookingCompletionState, TimeSlotState and CustomerDetailsState from app.bookings.viewstate. For example, FullBookingCalendarAndCovers already takes a DinerSelectionState whose default is a NumberOfDinersStateModel. So the side panel is the odd one out. The fix is to widen the parameter types to those view-state types and import them, while keeping the concrete models as defaults. That way previews and existing call sites keep working without change. The other route would be to convert at each call site, but that spreads the coupling instead of removing it.

For this to compile, each concrete model has to be assignable to its view-state type. Every member the panel reads must also exist on that type, such as timeSlotState.selectedTimeSlotState.value and whatever it reads from the other three. I still need to check those members against the view-state types before relying on them. The test should confirm that the panel renders with the defaults and with view-state instances passed from the parent composable. It should also confirm that the selected time slot and page selection still behave as before.